SimpleClickListener has three overridable hooks, onSingleClick, onViewClick and onClicked, each passing the click to the next. Screens override different ones, which makes the listener confusing and easy to misuse. We want a single hook that every screen overrides, with no change to how any click behaves, including the quick-repeat click being dropped.

Right now SimpleClickListener drops a second click inside MIN_INTERVAL ms. For an accepted click it calls onSingleClick, which forwards to onViewClick, which forwards to onClicked, and onClicked does nothing. ReferencePendingActivity overrides onViewClick in three places: the reference-id copy, the refresh button and the top-bar back listener. Many other screens do the same. Having three names for one event means anyone reading a listener has to trace the forwarding to see what actually runs.

I'm keeping onSingleClick as the only hook because it is the method the base class already calls directly. I'll delete onViewClick and onClicked and update the class comment to say so. Once they are gone, any override still using @Override on them fails to compile. That is useful: the build points me to every call site, including files I haven't opened yet, and I rename each to onSingleClick. The bodies stay as they are, so copy, refresh-query and exitPage behave the same. A test should check two things: one click reaches onSingleClick exactly once, and a second click within MIN_INTERVAL is still ignored.